The start-up tests cover routing to login or Home, login, first use, forgot password and marking attendance. Nothing checks what SplashActivity tells a logged-in employee about their own status when the app opens. One gap matters most: if yesterday's attendance record has no proper check-out and today is the employee's birthday, the employee should first get a notice that they did not check out. After they dismiss it, the birthday greeting should appear. This ordering breaks easily, so I want a Robolectric test that guards it. The class comment should also describe everything the class now covers.

The class drives SplashActivity and the login flows against a fake `portal` whose `db` is a JsonObject holding arrays such as `attendance` and `employees`. Existing tests use `loggedInAs`, `waitFor` and `dialogMessage()` to wait on AlertDialogs. None of them covers what the splash screen shows an already logged-in employee. I want a scenario where two notices come one after the other. First comes the missed check-out message, which starts with "You did not check out on". Then, once it is dismissed, the birthday greeting fragment should appear.

I seed the state by editing the fake db in place rather than adding new fixtures. For EmployeeId 102, I find yesterday's row by comparing the Date string with `LocalDate.now().minusDays(1)` and set its CheckOut to its CheckIn. That probably makes the day read as never really checked out. Then I give the second employee entry a DOB whose month and day are today's, with the year 1992. I take that from `LocalDate.now().toString().substring(4)`, so it works whatever the run date is. This assumes index 1 in `employees` is EMP102, which I still need to confirm in the fixture. It also depends on how the activity decides a check-out was missed, which I should read before trusting the setup.

The test logs in, sets up SplashActivity, and waits for the message. It then clicks `android.R.id.button1` on the latest dialog. After that it waits until the fragment tagged "dialog" is a `BirthdatGreetingsFragment`. That class name is odd, but it is the one I must refer to. This does not fully pin down the order: nothing checks that the greeting is absent before the notice is dismissed. I also need imports for JsonObject, LocalDate and the fragment. The RuntimeEnvironment import moves into the org.robolectric group, and I update the class doc to list the fuller coverage.